The general query service has names that mislead readers. A public method is called `List`, capitalised like the type it returns, so calls read like type references. The parameter map is misspelled `parmas` in several places. The paging method `mPage` takes an argument called `start` even though the value is used as a page number, not a row offset. This makes the paging contract easy to misread. I want these names corrected to follow normal Java conventions and say what the values mean, with no change in behaviour, so the service is easier to maintain alongside the related controllers and entity classes.

In `GeneralServiceImpl`, `mPage` builds a `HashMap` named `parmas`, puts the wrapper under "ew", and creates `new Page(start, length)`. It then runs `selectList` against either a dynamically built mapped statement or the table's `.selectPage` statement. `selectById` repeats the same misspelled map with an "id" key. The stub `List(String, Map, EntityWrapper)` simply returns null. None of this is broken at runtime. The issue is readability. A method named `List` collides visually with `java.util.List`. `parmas` is a typo repeated across methods. `start` suggests a row offset, but the value goes straight into the `Page` constructor, which probably takes the current page rather than an offset.

I'll rename the method to `list`, the maps to `params`, and `start` to `pageNumber`, updating the javadoc `@param` to match. I could keep `start` and convert it to a page number inside `mPage`, but that would change behaviour. The aim here is only to make the name match what the code already does. The map keys "ew" and "id" must stay exactly as they are, because the mapped statements look them up by those names. Only the local variable names change.

The parameter renames are invisible to callers. Renaming the public method `List` is not, so any call sites need a look and an update. I'll also check that whatever calls `mPage` really passes a page number and not the DataTables "start" offset, which the controller excludes from its filter parameters. That is a question for the caller, not a reason to change this method. The same cleanup is happening across the related classes (`FromEntity`, the controllers, `BasicMapper`), so I'll keep the naming style consistent with those. For tests, existing paging and select-by-id behaviour should stay identical: same statement IDs, same "ew" and "id" parameter keys, same page and size handed to `Page`.